The scene repository interface does not match how the repository is implemented and used. It takes non-null strings and read-only collections. The implementation and its callers pass values that may be null and hand back mutable collections. A few results also carry the wrong nullability. Because of this, implementations and call sites need casts or fail to compile. The sibling document, element and CMS file repositories are being aligned the same way. The scene repository's declared types should match its actual behaviour, so that the whole repository layer type-checks consistently without workarounds at each call site.

Right now SceneRepository declares nearly every parameter as non-null: scene IDs, language codes, file statuses and ID collections. Its return types are read-only Set, List and Map. Some methods already differ. The updateSceneFileStatus overloads, getSceneLanguageStatus, getSceneFileSize, getAudioFilesForScene and getAvailableAudioFileCmsFileIdsForScene take a nullable sceneId but a non-null language code. getLogoFileIdForScene returns String?. getSceneFileStatus returns FileStatus?. The contract is a patchwork, and it is stricter than what the implementation and callers actually work with.

The root cause is a mismatch between interface and implementation. The implementing class and the code that calls it treat these arguments as possibly null, and they build and return mutable collections. Kotlin enforces the interface's parameter types exactly. So every override has to fight the declared types, and every caller holding a nullable language code has to assert or cast. The other repositories (DocumentRepository, ElementRepository, CmsFileRepository) are moving to nullable parameters at the same time. ElementRepository's return types are also moving to mutable collections. SceneRepository should follow the same convention so the layer is uniform.

I'll restate each signature instead of adding adapters or wrappers on the implementation side. I could keep the strict interface and push `!!` and `toMutableList()` into callers, but that spreads the same workaround across many call sites, and the interface would still misdescribe the implementation. Concretely, parameters become nullable, including sceneIds, elementIds, fileStatus and fileStatuses. Collection results become MutableSet, MutableList and MutableMap. getSceneLanguagesByStatus becomes a map of MutableSet values. getLogoFileIdForScene now returns a non-null String, and getSceneFileStatus a non-null FileStatus, because the implementation commits to those. getSceneLanguageStatus stays FileStatus?. resetSceneFileStatuses keeps a plain Set<String> result. The doc comments stay, and the multi-line parameter lists collapse onto single lines.

There are edge cases to watch. Both getSceneElementPairs overloads will take a nullable first argument, String? versus Set<String>?. A caller passing a literal null will hit overload ambiguity, so any such call needs an explicit type. Callers that currently null-check the result of getLogoFileIdForScene or getSceneFileStatus will get redundant-check warnings. More importantly, the implementation must truly never return null there, or the failure surfaces at runtime rather than at compile time. Callers that mutate returned collections are now allowed to. The implementation probably shares internal collections in places, and that needs a look so mutation does not leak into cached state.

Other code has to move with this. Every class implementing SceneRepository must update its override signatures to match. Probably that is a single database-backed implementation plus any test fakes. The CmsFileRepository's getAudioFilesForScene now takes nullable arguments as well, and any delegation between the two should still line up. Call sites in view models or download logic that wrap values with `!!` only to satisfy the old signature can be simplified. I'll check whether any caller relied on getSceneFileStatus returning null to mean "unknown".

A test should pin down the behaviour the new types promise. Passing null language codes to methods like getAvailableSceneIds, hasAvailableScenes and getScenePairsForLanguagePair should yield empty or false results, not a crash. getLogoFileIdForScene and getSceneFileStatus should return non-null values for a scene with no stored data. Returned collections should be safely mutable without affecting later queries. Compiling the implementation and the fakes against the interface covers the rest.